Each group of Robolectric tests (catalogue browsing, downloads, library and settings) opens the main screen through its own helper, and each has its own way of letting the app settle afterwards. These copies can drift apart, so the suites may start from slightly different states, and fixing session or startup behaviour means editing several places. I want one shared way for every suite to start a logged-in main screen and to let the app settle. Any differences a suite really needs should be stated at the call site, and the tests themselves should keep checking the same behaviour.

Right now the catalogue tests call Catalogue.openMain(), the download tests call Downloads.openMain(), and the library, settings, support, playlist and track-option tests call Library.openMain(). Each suite's object builds MainActivity its own way. Waiting for the app to go quiet is split the same way: some tests call Library.settle(), and DownloadsScreenTest runs repeat(10) { AppRunner.idle() } by hand. None of this is wrong, but it is the same job written several times. Anything that changes in the login state or startup order has to be fixed in each copy, and a copy that is missed will give a suite a start that differs from the rest.

I plan to put opening the main screen into one shared TestSession.openMain and settling into AppRunner.settle. Where a suite needs different values, the caller passes them as arguments and the helper does not fork. The catalogue tests will call TestSession.openMain(20, 100), the download tests TestSession.openMain(20), and the library-style tests the no-argument form. I still need to look closely at what each old helper did, because those numbers must give the same start the suites had before. The other way would be to keep the three helpers and just have them call a common core. That leaves three names for one concept, and a future test would be tempted to copy one of them again, so I prefer to have every call site use the shared helper directly.

Settling goes the same way. Library.settle() becomes AppRunner.settle(), and the manual ten-step idle loop becomes AppRunner.settle(10). Library test files that now call AppRunner need its import. One case needs care: DownloadBranchesTest opens main a second time, after it has set the new-user and sync-downloads preferences, so that the merge dialog appears. The shared helper must not reset preferences or the database on its own, or it would wipe the flags that test just wrote. Downloads.reset() stays an explicit step in each download test. After these edits the old per-suite openMain and settle helpers will probably have no callers left, and I will remove them or check that nothing else uses them.

No new behaviour is under test, so the existing suites serve as the check. For the catalogue, the pager must still have 4 tabs, the home sections and the paged see-all must still appear, and the update prompt must still show on start. The download, merge and retry tests must pass unchanged, and the settings test must still recreate main in the chosen locale. If a suite fails, the most likely cause is that the shared start differs from what that suite's old helper did.